The overridden ContentProvider methods in Camera2Initializer use meaningless parameter names such as s, s1, strings and contentValues, which obscure what each argument is. They should read like the framework's own signatures, so the stub is easier to follow and matches the naming used in other overridden callbacks.

Camera2Initializer is a ContentProvider that serves no data. Per its comment, query, getType and insert return null, and delete and update return 0. The bodies never touch their parameters, so only the names matter. Right now query takes strings, s, strings1 and s1, and insert and update take contentValues. These look like placeholder names, and a reader cannot tell which String is the selection and which is the sort order. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete and update.

This is a rename only. The types, order, annotations and return values stay the same, so overriding and callers are unaffected. Parameter names are not part of the Java signature. The same cleanup applies to the Logger implementation in GoogleAnalyticsManager, where s becomes message. No behavioural test is needed beyond confirming the class still compiles and the methods still return null or 0.